In the Pen item, the two template stacks are still called cobbleStack and cobbleStack2. They hold plastic and plastic stairs, not cobblestone, so the names mislead anyone reading the placement code. I want them named after what they place, matching the clearer names being used across the other items, with no change at all to how the pen behaves.

Pen keeps two ItemStack fields, one built from Pixels.Plastic and one from Pixels.PlasticStairs. On each use the code sets both counts back to 1 with field_77994_a. It then refuses placement if playerBounds overlaps blockBounds. Otherwise the NBT value under Pen.NBT picks the stack: 0 places through the plain plastic stack, anything else through the stairs stack. The names cobbleStack and cobbleStack2 don't say which is which. The "2" suffix hides that one stack is the stairs variant. The local boxes here are already called blockBounds and playerBounds, so only the fields are left unclear.

I'm renaming them blockStack and stairsStack, the same names HardPen is getting, so the two pens read in parallel. A comment could explain the fields instead, but it would leave the misleading names in every use. Both fields are private, so the rename only touches the declarations, the count resets and the two placement calls in this class. Nothing outside needs updating, though a quick search for the old names is cheap. There is no logic change and nothing new to test. The only check is that the NBT-0 path still places plain plastic, the other path still places stairs, and placement is still refused when the target cell overlaps the player.